Channel access checks in the access-to-content manager break when the current program has no EPG data. The access-level state is left unset, and the later switch statements then throw on it. A second path, which resolves both channel and program access levels, picks the channel level whenever a channel was passed in, even if the program's level is stricter. Programs without EPG data should fall back to the channel's own access level, and when both levels exist the stricter one should apply.

In the channel-state method, when a current program exists but has no EPG data, the branch that computes accessLevelState from the program never runs. The existing comment admits the state stays null. Null is not BLOCKED_BY_MAX_ACCESS_LEVEL, so execution continues, and the switch statements that follow throw. The fix is an else branch that calls AccessLevelUtils.isAccessByAccessLevel with channelDomain.channel.getAccessLevelId(). That mirrors the no-current-program path just below, so a program lacking EPG behaves like a channel with no program. I also update the comment. The second method has the same gap: its inner block only assigns accessLevelState inside the resolved-levels condition. I add a matching else that uses this.channel.channel.getAccessLevelId(), which is what the outer else already does.

In that same method, when both channelAccessLevel and programAccessLevel resolve, the ternary picks the channel level whenever channelDomain is non-null. That can let a stricter program rating be ignored. Rather than writing another comparison inline, I use ChannelWorker.getMaxAccessId(channelAccessLevel, programAccessLevel) so the stricter level is chosen the same way elsewhere. I should confirm that helper's exact semantics, and how it handles ties, before relying on it.

Tests should cover three cases. First, a channel whose current program has no EPG data returns a non-null state derived from the channel's level and no longer throws. Second, a program level stricter than the channel level wins even when a channel is passed in. Third, the single-level branches are unchanged.